The loading spinner setup in WebViewClientXY and GiftFragment uses bare magic numbers: a raw integer theme ID for the progress dialog and -1 for the rotation repeat count. These are hard to read and fragile to maintain. Behaviour should stay the same while the intent is spelled out with the framework's named values.

Right now the WebViewClientXY constructor builds progressDialog with `new Dialog(fragment.getActivity(), 16973840)`. It also sets the rotate animation's repeat count to -1. The integer is unclear to anyone reading it. As I understand it, 16973840 is the framework resource ID for android.R.style.Theme_Translucent_NoTitleBar, and -1 is the value of Animation.INFINITE. I should confirm the ID against the SDK before relying on it. Hardcoding framework resource IDs is brittle and hides intent. Referring to the constants keeps the same compiled values while making the translucent, title-less dialog and the endlessly spinning image obvious.

The same `setRepeatCount(-1)` pattern sits in GiftFragment's loading spinner, so I'll change it there too for consistency. The other arguments stay as they are: duration 1500, LinearInterpolator, and the pivot values. A test only needs to check that the spinner still rotates continuously and that the dialog still shows translucent with no title bar.